A tracing layout that reports when it becomes visible keeps its global-layout and scroll listeners, and its fragment observer, registered after it is detached from the window. It also never reports again after being re-attached, for example when recycled in a list. Detached views should stop listening and leak nothing. A re-attached view should be tracked and reported as newly shown.

Right now TraceConstraintLayout registers itself on the ViewTreeObserver as both an OnGlobalLayoutListener and an OnScrollChangedListener. It also observes its fragment. Nothing in the lifecycle takes these down when the view leaves the window. That probably keeps the view alive through the tree observer and keeps callbacks firing for a view nobody can see. The `shown` flag also stays true, so once the view is attached again it never reports a second exposure. I'll override onDetachedFromWindow to remove both listeners, call removeFragmentObserver, and reset `shown` to false before calling super. I'll override onAttachedToWindow to call updateScrollListeners again, but only when `reportShow` is set, so layouts that don't report stay passive. I'm hooking the window-attach callbacks because they pair cleanly with each other. Visibility callbacks would miss the detach.

I still need to check that updateScrollListeners doesn't add duplicate listeners, since it may also run from other paths before attach. Tests should cover three things. A detach followed by an attach produces a fresh show report. No scroll or layout callbacks arrive while the view is detached. A view with reportShow false registers nothing on attach.